The generated subclass for the Otus preview fragment no longer fits the rest of the project. It imports the annotations runtime from packages with unclear single-letter names, its builder extends an unnamed base type, and its view fields use names that probably differ from the ones the superclass declares. The builder's entry point is called `initSoundPool`, which misleads callers; it should be `builder()`, as in the other generated fragments. Tapping the preview surface also loses one of its two click handlers, and the preview-mode button is never wired. The class should compile against the named API and behave as intended.

Right now the generated subclass imports `d` from the annotations `a` package and `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from the `f` package. Its builder extends `d`, overrides an entry point `b()` that only forwards to `build()`, and passes the parent's field `a` to `setArguments`. The sibling Sphere and SphereS subclasses are moving to `org.androidannotations.api.builder.FragmentBuilder` and the `api.view` interfaces in the same step. This class has to follow, or it will reference types that no longer resolve.

In `onViewChanged`, the fields it assigns (`panoPlayerView`, `loadingView`, `mediaTypeView`, `albumButton`, `whiteBalanceToggle`, `rangeBar` and so on) need to match what `FragmentPreviewOtus` and its base actually declare. The other files already use `mediaTypeIcon`, `toAlbumImage`, `wbMenuGroup` and `modeToggle`, so the shared base probably uses that vocabulary. I'm renaming every binding to it: `panoView`, `loadingLayout`, `isoGroup`, `directionGroup`, `recordTimer`, `loadingIcon`, `exposureRangeBar`, the `...Radio` buttons, `modeGroup`, and the rest. I still need to check each name against the superclass, because a single mismatch is a compile error. The resource ids stay exactly as they are; only the Java field names move.

The real behavioural bug is in the glView wiring. Inside the same null check, `setOnClickListener` is called twice on the surface view. The existing comment admits the second call replaces the first, so only the second handler ever runs and the first is dead. That second handler belongs to a separate preview-mode control. I could drop one of the two listeners or merge their bodies into one, but either way the surface would do something it was not meant to do. Instead I'm closing the glView block after the first listener and looking up `R.id.btn_preview_mode` on its own, attaching the second listener there. That gives each view one listener, which matches the one-listener-per-view rule the comment describes.

Edge cases: every lookup can return null when a layout lacks the id, and that includes the new button. So it gets the same `!= null` guard as every other view here, and layouts without it simply skip the wiring. The preview surface keeps its own guard and keeps the first listener.

For the builder, `FragmentBuilder_` will extend `FragmentBuilder<FragmentPreviewOtus_.FragmentBuilder_, FragmentPreviewOtus>`. I'm marking `build()` with `@Override`, removing `b()`, and passing `args` to `setArguments`. The static factory becomes `builder()`. Its old Javadoc openly admitted it has nothing to do with any sound pool. Every caller of `initSoundPool()` needs to be updated; I still need to search the project for them. Any code that reads the old field names, like the factory fragment that now uses `mediaTypeIcon` and `toAlbumImage`, also has to be consistent with the renames.

A test should do several things:
- Build the fragment through `builder().build()` and check that it is a `FragmentPreviewOtus_` carrying the builder's argument bundle.
- Feed `onViewChanged` a fake `HasViews` and confirm each renamed field is bound to the view for its id.
- Confirm a click on glView runs the first handler only, and a click on `btn_preview_mode` runs the second.
- With `btn_preview_mode` and other ids missing, confirm nothing throws and the missing fields stay null.